The audio-track button in the video player's home screen can't be built against the real Compose libraries. It still pulls its icon and tint from packages that don't exist in the project: an icon set under `icons`, a vector provider under `vectors`, and an `AppTheme` under `theme`. It also implements the composable slot as a raw two-argument lambda. The button should render the standard filled audiotrack icon, keep its "ترک صدا" description, and be tinted from the Material theme, so the screen compiles and behaves like its sibling buttons.

Today `VideoPlayerScreenLambda7` is declared as a `Lambda<Unit>(2)` that also implements `Function2<b_2, Int, Unit>`. Its `invoke` takes the composer and the changed flags. The body is skipped when `changed and 0xb` equals 2 and `composer.u()` is true. Otherwise it emits trace info under key -144143390 and calls `IconKt.b` with seven arguments, the first four being an icon from `RefreshIcons.icon(MaterialIcons.Default.INSTANCE)`, the description "ترک صدا", a null modifier, and a tint from `AppTheme.INSTANCE.colorScheme(...).iconTint()`. None of `functions`, `icons`, `vectors` or `theme` resolve. That is why the screen doesn't compile.

I'll follow what the sibling lambdas (6, 3, 4, 10 and `MuteIconContent`) are doing. The object extends the compat `ComposableFunction2` and overrides a `@Composable Content(composerArg, changed)` that unwraps the nullable composer. `b_2` and `d_2` become aliases for the runtime `Composer` and the compat `ComposerKt`. `IconKt` comes from the compat package too. The icon becomes `Icons.Filled.Audiotrack`, and `AppTheme` aliases `MaterialTheme`, with the tint read through `AppTheme.a(composer, 0).C()`. Lambda6 uses that same pattern. Some siblings read `LocalContentColor` instead, but I'm keeping the color scheme accessor so the tint source matches Lambda6.

The skip condition, trace key, description and the trailing 48 and 4 arguments stay as they are. Because `composerArg!!` is forced, a null composer would now throw. The compat helpers still need a check that `ComposerKt.Q` and the `.C()` accessor exist. A test should pin down that the slot renders an icon whose description is "ترک صدا", and that it stays skipped when changed is 2 and the composer is skipping.